In PredMunicipiosActivity, the code that sets the favourite button's star icon and visibility writes the fully qualified android.view.View.VISIBLE in two places. This is noisier than the rest of the class. It should use the short View reference, with behaviour left exactly as it is.

The activity implements AdapterView callbacks. In two places it toggles btnFavorito based on checkFavoritos(): once during setup, and again after loadInfMunicipio() inside a callback. Each branch sets either ic_menu_star_on or ic_menu_star, then makes the button visible with the fully qualified android.view.View.VISIBLE. The qualified name is harmless but inconsistent and clutters these blocks. The fix is to switch all four occurrences to View.VISIBLE. This only compiles if android.view.View is imported or otherwise resolvable, which I still need to confirm in the import list. I would add the import if it is missing.

I considered merging the duplicated branches, since both set the same visibility. I could also pull the toggle into a helper shared by both call sites. That would change structure, and the request is only about tidying the constant reference, so I am leaving the branching alone. Nothing functional changes, so no new test is needed. A build check confirming that View resolves is enough.